In the map presenter's camera-fitting code, the bounds builder for the nearest store and the current location is held in a single-letter variable, `b`. That makes the block harder to read and review. It should have a descriptive name, and the camera behaviour must stay exactly as it is.

In the branch with a current location marker, the code creates a `LatLngBounds.Builder` called `b`. It adds `nearestPoint` and `currLocationMarker.getPosition()` to it. It then builds the bounds and passes them to `CameraUpdateFactory.newLatLngBounds` with the `home_map_padding` dimension, and the result goes to `mMap.animateCamera`. The only trouble is the name: `b` says nothing. I am renaming it to `builder`, which matches the type and reads clearly at the `build()` call.

This is a pure rename inside one local scope, so nothing outside the block is affected. The two `include` calls, the padding lookup and the animation stay as they are. I am leaving `cu` and the other branch alone to keep the change small, though `cu` could get the same treatment later. No new test is needed. Any existing test of the camera update for the nearest-store case should still pass unchanged.